The Robolectric tests pin themselves to a test-only schedule application and pull shared helpers such as onWorker from the schedule test package. This ties unrelated repository tests to schedule scaffolding. Each test should run under the default application and use shared helpers from a common place.

Right now TaskActivityRepositoryTest carries @Config(application = ScheduleTestApp::class) and imports onWorker from com.motorola.ptt.schedule. The helpers are moving to com.motorola.ptt.repository.SignedInRest, so this test should import onWorker from there. The signed-in portal helper is becoming SchedulePortal. Once the config annotation goes, the test runs under whatever application Robolectric picks by default. RuntimeEnvironment.getApplication() will then return that application, and the database and preferences setup is probably fine with it, but I still need to confirm that nothing here relies on ScheduleTestApp's own initialisation.

I'm dropping the override rather than keeping a second test app, because many test classes change the same way, among them SurveyAnswersTest, TaskStatusRulesTest, WorkdayRulesTest and ReportRequestTest. The org.robolectric.annotation.Config import has to go too, or it is left unused. The test bodies stay as they are. When the suite runs, the tests should still pass without the custom application, and that run is what pins this change down.